Every adapter that reads from the contact sort list has to cast each item it gets from `getHashList().getItem(...)` to the contact model type. These casts are noisy, repeated across several adapters and an activity, and a wrong model type is only caught at runtime. The sorted contact list should hand back correctly typed contacts, so callers need no casts.

Today `sortList.getHashList().getItem(group, child)` evidently returns a plain object, because every caller casts it to `PhoneContactModel` or `ContactModel`. This adapter does it in three places: binding a child row, building the group header from the first child, and `markAsFriend`. The other contact adapters and the choose activity repeat the same pattern. I think the root cause is that the sort-list and hash-list types are not generic over their element type. So I'm making them carry it, and `getItem` then returns the element type directly. I prefer this over a typed helper method in each adapter, which would keep an unchecked cast in many places and only hide it.

Once the types flow through, the casts here can go, and `getFirstChar` can take the item directly. The sort-list classes themselves and every field declaration that holds them need type parameters, and those still need a look in the files I haven't opened. Runtime behaviour should be unchanged. Headers still read child 0, so a group still has to hold at least one contact. A test should check that grouped items come back typed and that header text and the friend-type update still work.